The backend does not always report a finished task as "state": "completed". Some responses put the outcome under "status", and some use other spellings such as "Succeeded". The app already treats these spellings as terminal. In several places, though, only the exact "completed" string counts as success. A task that actually succeeded can therefore be shown as unfinished, raise a failure during polling, or be stored as not completed when lost tasks are recovered. Every success spelling that the app accepts as terminal should count as a successful completion. Recovered tasks should be stored as "completed" so later readers see one consistent value.

TaskOutbox.isTerminalState already normalizes the state. It reads "state" if present and otherwise "status", then trims, lowercases, and turns hyphens and spaces into underscores. It accepts a long list of spellings. The success checks do none of this. The polling path, the refetch of a completed response that has no result body, the MainActivity result handler, and the TaskCentre row all compare "completed" against optString("state"). Recovery in matchRecoveredTasks copies remote.getString("state") straight into terminalState. That call fails outright when a record only carries "status".

I want one success predicate that uses exactly the same normalization as isTerminalState. It should accept the success subset of that list: completed, complete, succeeded, success, done and finished. Patching each caller with its own list of spellings would let the two drift apart. Every "completed".equals(...) check should then go through the shared predicate. In recovery, a successful record gets terminalState "completed". Any other record keeps its raw value from "state", or from "status" when "state" is absent, so failures still show what the server said. The error text is still copied into terminalError.

The recovery test needs a remote record with only "id", "kind" and "status": "Succeeded". Its local task should be matched and stored with terminalState "completed", alongside the existing cases. Those cases are the match by request id, the failed video matched by id, and the running, text and other-request tasks that must stay not ready. A second recovery pass should still match nothing. In the generation rules test, a ready task with terminalState "succeeded" should come back from pollUntilDone with that state rather than being turned into a failure. I should also check for other places that still compare against the literal "completed".